The request and response classes that build and print WBXML and XML documents still use the unclear document and element names from org.b.b and org.apache.a.b. They call single-letter methods like a(...), so what each call does is unreadable. They should use the real kXML DOM and commons-logging types and methods, so the code is readable and builds against the normal libraries.

Right now BaseRequest keeps its parsed body in a field typed org.b.b.a. It builds that object, fills it with a(parser), and later writes it out with a(serializer), both for the WBXML entity and for the readable XML dump. The same overloaded a(...) means "parse" with a parser, "write" with a serializer and, with no arguments, "get the root element". Other classes mix these with proper calls: AbstractWbxmlResponse and WbxmlCodecTest already call document.parse(parser) on the org.b.b.a type. So these names are probably just an unclear alias of the kXML kdom Document and Element. I will switch to org.kxml2.kdom.Document with parse, write and getRootElement, and use org.kxml2.kdom.Element where org.b.b.b appeared.

This can't be done in BaseRequest alone. XmlRequest, XmlResponse, AbstractWbxmlResponse and the model and codec tests share these types. So getRoot() return types and the Element casts in isProvisionRequired change along with them. The org.apache.a.b loggers in XmlRequest and XmlResponse move to commons-logging Log and LogFactory.getLog, matching what BaseRequest already uses. The behaviour should not change. The WbxmlCodecTest round trip, which compares the written bytes with FOLDER_SYNC and the re-parsed XML with the original, is the check that parse and write still behave the same. I still need to look for other users of org.b.b and confirm kXML is on the build path.